When several push notifications are on screen, tapping any of them opens the app with the data of the most recent one, because they all share one pending intent. Each notification should open with its own extras, so users land on the content they actually tapped.

Today the listener builds an Intent, which is either a LauncherActivity intent or the one set earlier in the method. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code is always the same, every notification matches the same PendingIntent, and each new message overwrites its extras. Older notifications that are still shown end up carrying the newest payload. The notification itself is posted under an id taken from the millisecond field of the current time, so 0 to 999.

The fix is to compute that millisecond value once and use it for both the notification id and the request code. That ties each intent's lifetime to its notification. One collision is worth keeping in mind. When the millisecond values match, the new notification already replaces the old one, and with this change it also replaces the old intent's extras, which is consistent. I keep FLAG_UPDATE_CURRENT so a reused slot gets fresh extras. A test should post two messages with distinct ids and check that each content intent delivers its own extras.